The list scroll state reports its collection shape (rows and columns for vertical or horizontal lists) as a locally defined grid-info type. Accessibility services expect the standard Compose semantics collection info, so that is what it should return.

Right now `getLabelStyle()` in `ListScrollState` builds a `GridCollectionInfo`. A vertical list gives `lineCount` rows in one column, and a horizontal list gives one row of `lineCount` columns, with `lineCount` read as a `Number`. The values are correct, but the type is not the one the Compose semantics layer takes for collection info. So whatever passes this result on to accessibility probably has to convert it, or cannot use it at all. I'll have the method return `androidx.compose.ui.semantics.CollectionInfo`, constructed with the same row and column arguments, and add the import for it. That way both branches keep their current meaning.

Other files change with this one. The `ItemSource` interface declares this override, so its return type has to switch too, along with any other implementers and callers that still expect `GridCollectionInfo`. I still need to check whether `GridCollectionInfo` has any users left. A test should confirm that a vertical list gives (lineCount, 1), a horizontal list gives (1, lineCount), and that the values follow `lineCount` when it changes.